When a preroll ad is shown, the impression is recorded with impression info and extras rather than with the ad type's frequency cap. That means the configured cap window and count cannot be enforced for prerolls. Impressions should be recorded against the cap, the same way as for rewarded and banner ads.

Today the preroll show path works in a fixed order. It checks that winningMediator exists and isAdReadyToShow, fires the view-impression track, calls ChocolateInternal.recordImpression2 with impressionInfo and impressionExtras, shows the ad, and drops it from ChocolateAdCache. MediationManager now holds capInterval and capCount, which describe the ad type's frequency cap and are meant to be recorded with each impression. So the preroll call should pass those two values instead. The rewarded manager's onRewardedVideoShown gets the same change. The banner manager drops its trackImpression call with adRequest and requestExtras and uses the same recordImpression2 form. That keeps all ad types recording impressions one way.

I'm changing only the arguments and leaving the order of tracking, showing and cache removal alone. When no cap is configured, capInterval is probably null and capCount is 0. I still need to check that recordImpression2 treats that case as no cap rather than throwing. contextRef.get() may also return null. A test should show a preroll with a configured cap and confirm the impression counts toward that cap window. A second case with no cap should confirm the ad still shows.